The tests for the member-position data check results by building an expected three-value tuple and comparing it with the returned one, which only works while that tuple type compares by value. The tuple is becoming a plain holder without value equality, so these checks must compare the three values directly. The GPT result helper also needs coverage for a result whose data is not JSON.

Today the member-position test builds the expected result with `Tuple.create(...)` and uses `assertEquals`, which relies on `Tuple.equals` comparing the three items with `Arrays.equals`. That covers `getDataByMember`, `getDataByIdx`, `getDataByPos`, and the out-of-range `getDataByIdx(3)` case, which returns a tuple of nulls. `Tuple` is losing `equals`, `hashCode` and `toString` and gains `getItem1`, `getItem2` and `getItem3`. Once that happens, these assertions fall back to identity and fail even when the values match. Comparing `toString` output is not an option either, because that method goes too. I will add a small private helper, `assertItems`, that puts the expected member, position and value into one list and the tuple's three items into another, then compares the lists. `Arrays.asList` accepts nulls, so the all-null case still works, and a failure message shows all three values together.

In the same test class I will extend the GPT helper test. After the valid case, I set `data` to a string that is not JSON. Then `getDataMap` should return an empty map, `getTaskId` an empty string, and `isEnd` false. This pins down that bad data gives neutral defaults rather than an exception. Whether the helper already behaves this way still needs a look.